The "clear dead widgets" screen closes the moment it opens, because it finishes itself while it is still being created. Users never get a chance to use it. The screen should stay open and show its content until the user acts on it.

In ClearDeadWidgets.onCreate, finish() is called right after super.onCreate, and only then does it build the LinearLayout. The view hierarchy still gets built, but the activity is already marked finishing, so it is torn down right after creation. That is the cause of the bug, so I'm deleting that call. I'm not moving it anywhere else in onCreate, because any call there would close the screen before the user can pick anything. If the screen should close after an action, that belongs in the click handlers. I still need to check whether those handlers already finish the activity.

In AppTest, the existing test builds the activity with Robolectric and clicks the first child of the content view. Clicking works on views that exist even while the activity is finishing, so the test never checked for the bug. I'm adding assertFalse(screen.isFinishing()) right after setup(), plus the static import. That checks that the activity is still alive once creation ends, before any click happens.